The ad helper class does not build against the Google Mobile Ads SDK. Its imports, constants, methods and listener callbacks use short, unclear names such as e.g.b.b.a.AdView, AdSize.k, loadAd-like calls named b(), and callbacks named s() and A(). None of these exist in the public SDK. Banner, adaptive banner and interstitial ads all depend on this class, so the app cannot compile or show ads. The class should use the documented SDK API and keep its current ad behaviour: load, show, reload after close, count failures, and destroy on teardown.

This class manages three kinds of ad. There is a static banner created with a fixed size. There is a container-hosted banner that uses a leaderboard size on tablets and an anchored adaptive size otherwise. There is an interstitial that shows once an action threshold is reached and reloads after it closes. The logic is reasonable. The problem is the vocabulary. It imports from e.g.b.b.a, builds requests with new AdRequest(new AdRequest.Builder()), calls b() to load and a() to check readiness or destroy, calls f() to show, and overrides callbacks named s, A and o. It also reads adError.b. None of this matches the public com.google.android.gms.ads API, so nothing compiles against the real SDK.

The fix is a careful rename onto the documented API. The surrounding control flow stays exactly as it is. The imports move to com.google.android.gms.ads. Requests come from new AdRequest.Builder().build(). Loading goes through loadAd, and the listener overrides become onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClosed. The error text comes from getMessage(). For the interstitial, the setters become setAdUnitId and setAdListener, readiness becomes isLoaded(), and showing becomes show(). The adaptive helper calls getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth). Teardown calls destroy() on the banner.

The single letters are ambiguous, so I have to infer each meaning from how the code uses it. The same a() appears on both the interstitial and the AdView, and it means different things. On the interstitial it guards a show, so it is isLoaded. On the banner it is followed by nulling the field in cleanup, so it is destroy. The callback s receives a LoadAdError, so it is onAdFailedToLoad. A is commented as loaded, and o is commented as closed and triggers a reload. For the sizes, AdSize.k in the static banner becomes BANNER. The tablet constant i becomes LEADERBOARD, which is the usual wide tablet banner. I considered a lighter option: keep the odd names and add thin wrapper classes with those names. I rejected it because it hides the real API and spreads confusion to every caller.

There is one quirk. A bare interstitialAd.a() call whose result is discarded becomes interstitialAd.isLoaded(). That preserves the current behaviour exactly, but it does nothing. It probably deserves a follow-up rather than a silent change during this migration. The error strings in the listeners are assigned and then unused. They stay that way, but the code now reads real messages. The null checks around interstitialAd and bannerAd, the Handler delay logic, and the 500 ms delay when finishing all stay as they are.

Other screens have the same problem. The quote preview activity and the article detail activity also import ad classes and AdSize constants under unclear names, along with appcompat and Glide types. Those classes need the same treatment, or the build will still fail. The Gradle dependency on play-services-ads probably needs a look too, to make sure the version still provides InterstitialAd and isLoaded, since newer SDKs replace them.

For verification, a compile against the real SDK is the first gate. Beyond that, an instrumented test with test ad unit IDs should pin down four things. The banner container becomes visible after onAdLoaded and invisible after onAdFailedToLoad. interstitialFailCount increments on each failure and resets to zero on load. A closed interstitial triggers a fresh loadAd. The destroy path leaves bannerAd null.